The rendering and input code in GameScreen is hard to read. It has casts that do nothing, arithmetic that adds zero, an empty-bodied loop used for padding, a bitwise NOT written as XOR with all ones, a character literal used as an array size, raw hex masks instead of the named Graphics anchor constants, a duplicated key-state reset, and a parameter whose name hides what it is. Comments have grown up just to explain these oddities. Please make the code say what it means directly, with exactly the same behaviour on the device, so later work on menus, text and input is easier to review.

Most of what GameScreen does here is correct but written in a roundabout way. The "more games" menu entry and the exit prompt both cast GameDoMidlet.instance to MIDlet before calling platformRequest. The menu cursor is moved with an explicit byte cast around a subtraction or addition. Two places compute a frame-module index as frameModuleStart[frameCode] + 0 << 2. drawNumber appends an empty string. drawBitmapText pads with a for loop whose whole body sits in its update clause. updateKeyState clears released keys with releasedNow ^ 0xFFFFFFFF. saveBuffer is sized with the character literal '\021'. The text-drawing code rewrites the anchor as anchor & 0xFFFFFFFD | 0x10. None of these is a bug. Each one just makes the reader stop and check, and two of them needed comments to explain them.

My plan is to rewrite each spot in its plain form and keep the meaning exactly. Shift binds more loosely than addition, so the old expression is (start + 0) << 2, and dropping the zero leaves start << 2. The compound operators on menuCursor already narrow back to the field's type, so menuCursor-- and menuCursor++ behave like the casts did, wrap checks against -1 and 3 included. A NOT written as ~releasedNow is the same bits as the XOR. The empty append contributes nothing. A while loop that prepends "0" until the length reaches minDigits is the same padding. '\021' is 17, so the array can simply say 17. In MIDP, VCENTER is 2 and TOP is 16, so anchor & ~Graphics.VCENTER | Graphics.TOP is the same mask with the same precedence. I am leaving the (anchor & 0x2) test and the y -= 80 shift alone.

I could keep the hex values and comment them, but the named constants already exist and explain themselves. The cast removal depends on GameDoMidlet.instance being declared as a MIDlet subtype. That is probably true, since it is the game's MIDlet, but I need to confirm the field's declared type before dropping the cast. Once both casts are gone, the javax.microedition.midlet.MIDlet import is unused in this file and should go too. I will check for any other reference to MIDlet here first.

The reset method near the key handling sets pressedNow and releasedNow to zero twice. The second pair of assignments is pure duplication and can go; pressedKeys is still cleared once.

In measureText, the second parameter is named index, yet callers pass the font type, the same value drawBitmapText calls fontType. I will rename it to match. I need to rename every use inside the body as well, and make sure no local variable called fontType already exists there and would shadow or clash with it.

There is no new behaviour to test. What a check should pin down is that nothing moved. Drawn numbers should come out the same, with 42 and minDigits 6 still rendering six glyphs. Glyph advances should be unchanged. The menu cursor should still wrap from 0 to 2 and from 2 to 0. A key pressed and released in one frame should still register as pressed but not held. The save record should still be 17 bytes. Text drawn with a VCENTER anchor should still land 80 pixels higher with a TOP anchor. Related cleanups elsewhere, such as a named Effects.FLASH constant and unused locals in the static tables, follow the same approach and do not affect this file.